SpecialSignsActivity extends a support-library class known only as `e`, and it reads the theme colour through SessionManager. That makes the screen hard to read and out of step with the rest of the view package. The activity should use the proper AppCompat base class and the app's preferences helper for the stored theme colour. What it shows and how it behaves should stay the same.

SpecialSignsActivity imports `android.support.v7.app.e` and extends it. Nobody reading the file can tell from that name what base class it is. From how it is used, it is probably AppCompatActivity. The screen also calls `SessionManager.getThemeColor` to colour the status bar. That colour is applied only on Lollipop and later, with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and translucency cleared. The same renaming work is going on across the package. DownloadManagerFragment is moving from `f`, `k` and `o` to Fragment, FragmentManager and FragmentPagerAdapter, and from `a`, `b` and `c` to getItem, getCount and getPageTitle. It also switches to `AppPreferences.getThemeColor`.

For this activity I change the import and the base class to AppCompatActivity, and I point the colour lookup at AppPreferences. I could move it onto the new ScreenActivity/BaseActivity top-bar helper instead. I am not doing that here, because the screen has its own WebView and close-button layout and should keep working exactly as before. I still need to check that no override in this class relies on an obscure method name inherited from `e`. I also need to check that AppPreferences returns the same stored colour string. A test should launch the screen and confirm the status bar colour still matches the saved theme.